The player view model (PlayerViewModel2) exposes its engine state, its playback state and its request lock through types whose names are unclear and say nothing about what they are. Anyone reading or calling this class cannot tell that these are ordinary state flows and an ordinary coroutine mutex. The same is true of the empty collection used for the initial picker state. I want these public fields and the initial state to use the standard kotlinx.coroutines and Kotlin types, so callers can collect and lock them with the normal APIs. Runtime behaviour must stay the same.

Right now `engineFlow` and `playbackFlow` are typed as `fy2`. `requestQueue` is a `MutexBackend` built with a no-arg constructor. The initial `PickerState` gets `qr0.i` as its empty collection. Going by how they are used, `playbackFlow` is a read-only view of `uiStateFlow` (a `MutableStateFlow`) made through `CollectionUtils.asReadOnly`. `engineFlow` comes straight from `PlaybackController.playbackStateFlow`. So both are really `StateFlow`s. `requestQueue` is the lock that serialises requests. The odd names hide all of that, and every caller has to know what those classes mean.

I am retyping the two flow fields as `StateFlow`. I am creating the lock through the standard factory, `MutexKt.Mutex(false)`, and typing the field as `Mutex`. I could wrap or subclass the existing `MutexBackend`, but that would keep the unclear type in the public surface. Going through the factory gives the same default implementation the coroutines library uses. Passing `false` means the mutex starts unlocked, which should match how a freshly constructed backend behaved. I need to confirm that before relying on it. For the empty value in the initial state I am using `EmptySet.INSTANCE`. The local is still called `emptyMap`, and that name no longer fits. I need to check what type that `PickerState` parameter actually expects. If it is a map, `EmptyMap` is the right choice, not a set, so I will verify this rather than assume.

Other code needs a look too. `PlaybackController.playbackStateFlow` has to be declared, or at least assignable, as `StateFlow`. Any place that calls `lock`, `unlock` or `withLock` on `requestQueue` must use the standard `Mutex` methods and not whatever `MutexBackend` offered. Collectors of `engineFlow` and `playbackFlow` elsewhere probably cast or call methods on `fy2`, and those need to move to `StateFlow.getValue` and `collect`. The removed imports for `lr0` and `qr0` must have no other users in this file.

A test should check four things. First, `playbackFlow.getValue()` equals the initial `PickerState`, including the restored group and channel focus from savedState. Second, a write to `uiStateFlow` is visible through `playbackFlow`. Third, `requestQueue.isLocked()` is false after construction. Fourth, two overlapping requests are serialised by the mutex.